Every screen that uses the shared title bar has to wire its back button to close itself by hand, and this is copied across many activities, including the About screen. The back button should close the screen by default, so screens stop repeating this code.

Today AboutActivity inflates act_base_title, sets the title on TitleBarView, and then attaches an anonymous View.OnClickListener to header.getLeftBtn() that calls finish(). The same block appears in many other activities, such as VerificationActivity, ATPayActivity, MyGaGaMapActivity and RouteActivity. The repetition is the problem. Any screen that forgets the block ends up with a back button that does nothing.

I plan to drop the per-screen listener and rely on the title bar to close its host activity by default. Before doing that, I need to confirm that TitleBarView really does this, and that it handles a context that is not an Activity. Screens that want different behaviour can still set their own listener, which would replace the default. Once the listener is gone, AboutActivity no longer uses the android.view.View import, so I remove it. Screens that only change the button's background, like the map and route screens, keep doing so. A test should check that tapping the left button on the About screen still finishes the activity.